The app-start harness under Robolectric never runs the services the app starts and never delivers its scheduled alarms. On a phone the system creates each started service and hands it its intent, and it fires alarms once they come due. In the harness, anything the app does from a service or an alarm-driven poll, such as the emergency-alert polling, never happens. The run waits only on activities, permission requests, fragments and dialogs. The harness should act like the phone's system: start the services the app asks for and fire alarms when their time comes, so those paths get exercised during a start-up run.

The wait loop in AppStartRun advances the main looper by 20 ms on each pass. It then checks whether an activity was started, whether a fragment is present, whether a permission request is pending, whether the user is signed in and whether a dialog is up, and returns once the screen it waits for appears. After that it sleeps 20 ms and goes round again. Robolectric records calls to startService and alarm scheduling, but it doesn't act on them. The started-service intents just pile up in the shadow application, and alarms sit in ShadowAlarmManager. So a service the app starts at launch never reaches onCreate or onStartCommand, and a poll it re-arms through AlarmManager never runs again. The app probably uses both for the EAS alert poll, going by the service test.

I'll add two steps to each pass. The first runs right after the looper idle. It drains getNextStartedService, resolves each intent through the package manager to a ResolveInfo, loads the class named in serviceInfo.name, and drives it with Robolectric.buildService(...).create().startCommand(0, 1). That is roughly what the system does: it creates the service and then delivers the intent. Resolving through the manifest handles implicit intents and keeps me from guessing classes from the component. If an intent doesn't resolve, I skip it. Any Throwable from a service gets caught and printed as "### service failed: ..." so that one broken service can't stop the whole start-up run. I won't call destroy, because a started service lives on until it stops itself, and this harness doesn't try to model that lifetime.

The second step runs just before the sleep, so an alarm that fires can start a service or an activity that the next pass then picks up. It goes through getScheduledAlarms and compares each trigger time against the clock that matches the alarm's type. For RTC and RTC_WAKEUP that is System.currentTimeMillis(). For every other type it is SystemClock.elapsedRealtime(), which moves forward under Robolectric as the looper idles. It fires everything that is due. I won't fire every alarm right away. The app sets intervals like a 300-second poll, and firing early would hammer the feed and not match what a phone does. Using only one clock for every type would get either the RTC alarms or the elapsed alarms wrong.

Some edge cases need thought. Firing an alarm can schedule a new alarm during the same pass. I'll have to check whether getScheduledAlarms returns a copy, because if it doesn't, iterating it while fireAlarm removes entries may fail. A service that is started over and over is created fresh every time, which differs from a real phone where one instance would get repeated onStartCommand calls. For a harness that is probably acceptable. The idle step still uses shadowOf on the main looper, so the paused-looper setup stays as it is.

EasServiceTest covers the service itself. It checks that an alert ending an hour from now opens the alert screen once, and that an alert whose end time has already passed opens no activity but still leaves the next poll scheduled. That test needs a helper that builds the feed for a given end time. The harness run should show that the EAS poll actually happens during start-up.